In the payment channel picker, logos sometimes show up on the wrong channel when the list scrolls or gets rebound. A slow image download finishes after the row has been reused for a different channel, and it overwrites that row with the old channel's logo or name. Each row should always show its own channel.

The adapter binds each row by looking up the channel for the position. If the channel has a logo URL, it starts a Picasso fetch whose callback captures holder2 and the channel. When the fetch succeeds, the callback hides the progress bar, loads the logo into holder2.logoView and hides the name. When it fails, it sets the default background and shows the channel name. Rows are recycled, so by the time the callback runs, the holder may have been rebound to another position. The stale callback then writes the wrong logo or name into it.

I'll record on the holder which channel it currently represents. Each callback compares that to the channel it captured and returns early if they differ. Comparing by reference is enough because the same adapter hands out both values. I'm not cancelling requests, because fetch() isn't tied to a target, and a stored channel check is simple and covers both success and error. The assignment must happen before either branch, so rows without a logo also invalidate pending callbacks. A test should bind a row, rebind it to another channel, then complete the first fetch and assert that the row is unchanged.